The login test in AccountTest simulates an unreachable server by hand-rolling the point-at-a-closed-port trick inline. Shop payment tests now need the same failed-request scenario, to check that a failed payment toasts a timeout and leaves no progress dialog. So the trick should live in one shared place that every test can reuse.

Today AccountTest's login case saves the torritro.url system property. It opens a ServerSocket on port 0, reads the port, and closes the socket, so nothing listens there. It points torritro.url at localhost on that port, runs the failing login, and restores the old value in a finally block. ShopTest wants the same thing around pay() in several places. Copying this block into each spot would spread the save and restore logic around, and one forgotten restore would leave a dead URL for every later test.

I'm moving the logic into AppDriver as serverDown, which takes a small Step interface whose run may throw. That lets the test body keep its assertions and waits inside a lambda. The finally still restores the URL if an assertion fails. AccountTest then wraps its login, idle, and dialog checks in serverDown. Because ServerSocket is no longer used here, its import goes. The retry click after the block should still log in against the real server.